A member has no settings screen. The society-side switches, such as child gate approval and date-of-birth or visitor visibility, cannot be viewed or changed from the app. An owner cannot see or remove the tenant on the unit, and a member cannot ask to deactivate their account. We need a settings screen that loads these values from the server, saves each switch as it is toggled, lets an owner delete the tenant, and sends a deactivation request.

The RestCall interface currently has only multipart calls, such as the tenant-adding one that takes prv_doc parts, last_address and language_id as RequestBody parts. The settings screen needs plain form posts: deleteTenant to tenant_controller.php, and getMemberSetting, setMemberSetting and user_deactive_request to setting_controller.php. Each sends a tag plus society_id and user_id, and most also send unit_id. I use @FormUrlEncoded with @Field strings and not more @Multipart methods, because there is no file to upload. Wrapping every value in a RequestBody would be pointless. Each call returns Observable<String>, so the screen can take the raw body, probably unzip it through GzipUtils, and parse it with Gson into CommonResponse or the new NewMemberResponse. Setting changes go one key at a time as setting_key and setting_value. That lets each switch save as soon as it is flipped, with no form-wide submit.

Besides the imports for Field and FormUrlEncoded, the other pieces are the new SettingsActivity and the NewMemberResponse model. The backend stub also has to understand these tags. A test should pin down three things. First, the fetched values set the switches. Second, toggling two switches stores the right keys, for example bob_view becoming "1" and visitor_approved becoming "0", and shows "Setting saved". Third, an owner sees the tenant card, can remove the tenant and add one back. Empty common-user fields, meaning there is no tenant, still need handling on the screen.